The loading, empty and error calls in PushOldUserActivity still use the old StateViewActivity method names: showLoadingView, hideLoadingView, showErrorView and showEmptyView. The rest of the activities are moving to the shorter showLoading, hideLoading, showError and showEmpty names. This screen should do the same, so all subclasses call the state view the same way and keep compiling against the base class as it is reworked.

PushOldUserActivity shows the loading state in two places with showLoadingView("加载中"). One is requestPushInfo. The other is the restore path when no saved GetPushOldUserResponse exists, and that path then also calls requestPushInfo, so loading is shown twice. The success and ApiError handlers both clear it with hideLoadingView. The error handler also dismisses the progress dialog and shows a toast. The other StateViewActivity subclasses are switching to showLoading/hideLoading/showError/showEmpty. Some of them, such as OauthRecordListActivity, also replace showContentView with hideLoading. So the old names are probably being dropped from the base class, and this file has to follow.

This is a rename only. I map showLoadingView to showLoading with the same "加载中" text, and hideLoadingView to hideLoading. dismissProgressDialog, the toast and the double loading call on restore stay exactly as they are. I don't want behaviour mixed into a naming change. Whether calling showLoading twice is harmless under the new base class still needs a look. A test should check three things: loading shows during the fetch, it clears on both the response event and the ApiError event, and the restore path with saved data skips the request.